When a level's result dialog in Gw2 offers retry or next level, the dialog stays open while the new level launches. Separately, a reflection failure while setting up the letter buttons spins forever printing the stack trace, which freezes the game. Both should be fixed.

The retry and next-level click handlers compute the target index (liIndx for retry, liIndx + 1 for next) and then call gom to start Gw2 again, followed by wls. Neither handler closes the dialog, so it is left attached to the activity being replaced, which probably leaks its window or leaves it hanging. I'll dismiss the dialog before calling gom. Closing it in some later lifecycle callback would be less direct than doing it right where the user makes the choice. The index range stays as it is: the next-level handler keeps the comment that index 49 goes to goodalart() instead.

In the button setup, each catch block for NoSuchFieldException, IllegalArgumentException and IllegalAccessException wraps printStackTrace in while (true). That turns any reflection miss into a permanent hang of the thread running the setup. I'll print the trace once and let setup continue.

The same loop pattern appears in Gw3 through Gw8 and in Gwt, so those need the same edit. A test should confirm that after tapping retry or next, no dialog is still showing. It should also confirm that a missing field no longer hangs the screen.